Some names in the side-menu adapter and in the municipality menu click handler are vague. These include a single-letter `i`, an abbreviated `imvLoader`, an unnamed `l`, and a menu item called `attribute`. Readers have to work out what each one holds. The code should use clear, descriptive names and behave exactly as it does today.

In the menu adapter, `getItem` and `getItemId` take a parameter named `i`. `getItem` returns `menuItems.get(i)` and `getItemId` returns `i`. When a row binds and the township has a logo URL, the adapter creates a fresh `ImageLoader2` named `imvLoader` and displays the logo at 80 x 80. These names hide meaning. `i` is the list position and should be named `position` to match the `BaseAdapter` convention. `imvLoader` reads like a view name, so `imageLoader` fits better. I am not changing the per-bind loader creation, the 80 x 80 size, or the branch that clears the logo. This is a naming cleanup only.

The same confusion appears in `MunicipalityMenuFragment.onItemClick`. There the long argument is `l`, and the value from `menuAdapter.getItem` is called `attribute` even though it is a `Brand` or a `MenuItemData`. I will rename them to `id` and `item`, and leave the casts and title comparisons untouched. Every renamed identifier is a local or a parameter, so no callers change. Existing tests should pass unchanged. A useful test would check that `getItemId` returns the position and that `getItem` returns the matching menu entry.